The ad loader variants still extend a generic loader base and expose their unit name and unit id through unclear method and field names. They should plug into the AdMob interstitial platform with readable accessors, so the cache type and key stay obvious and consistent.

Today AdLoaderVariantOne extends AbstractAdLoader and overrides HighDiamondDecorative() and NortaDor(), returning the inherited fields PanesInvertThumbnail and MenLargerReusable_4. The class comment already says the first value is the cache entry's type and the second is the unit id used for loading and as the cache key. The names give no hint of that, so I am moving the class onto com.telsavio.telsavio.ad.platform.admob.interstitial.AdmobInterstitialPlatform. I am overriding getUnitName() and getUnitId() there, returning unitName and unitId, and updating the comment to match.

AdLoaderVariantTwo has to change the same way. Its comment says it returns the same two inherited values, so both variants share one cache entry, and that only holds if both classes keep the same base and accessors. The platform class probably declares unitName and unitId as visible fields and those two methods as overridable, but that still needs a look. A test should check that both variants report the same unit name and unit id and end up on the same cache entry.